Several GraphQL response adapters, including FinishLessonAdapters, do not fit the rest of the codebase. Their root adapters are typed against FinishLessonMutation.Data2 instead of the operation's Data class. Their toJson methods call writer.T3(...) where the key should be written with the JsonWriter's name(...). I want these adapters to parse into and serialize from the real Data type and to write field names with the standard writer API, so they read clearly, match the other generated adapters and work with the operation classes.

Today FinishLessonFieldAdapter implements Adapter<FinishLessonMutation.Data2>. Its fromJson builds Data2(finishLesson), and its toJson takes a Data2. Every key in toJson, for the root field and for __typename and practiceUrl in the nested adapter, goes through writer.T3. What T3 is is unclear, and it is not the name() call that the other adapters already use. LibraryGoalCreateAdapters, for example, already calls writer.name. The same Data2 and T3 pattern appears in the messaging-contacts and CGM refill adapters, and LibraryGoalCreate also has a Goal2. So the fix is a consistent rename across those files, not something local to this one. I replace Data2 with Data in the adapter type, in the fromJson return type and constructor, and in the toJson parameter, and I replace each T3 with name. I am not adding a typealias or a T3 extension to bridge the old names, because that would keep the unclear names alive instead of removing them.

Behaviour should otherwise stay the same. finishLesson remains nullable and stays null when the key is absent or JSON null. The key order in toJson still has to match RESPONSE_NAMES and the `when` branches, and I leave that order as it is. The comment that mentions Data2 probably needs its wording updated too. I still need to check that FinishLessonMutation actually declares Data with a nullable finishLesson, and that nothing else refers to Data2. A round-trip test should pin this down: a JSON response with finishLesson present and with it null parses into Data and re-serializes with the keys "finishLesson", "__typename" and "practiceUrl" in that order.